The webcam preview mishandles a camera that never finishes starting. If the camera reports it is already in use, the error handler tries to close a device that was never stored, instead of the one it was handed. If the game pauses after the camera opens but before its capture session is configured, pausing leaves the camera open, and resuming does not bring the preview back. Both cases should release the camera, and a pause during startup should still resume the preview. Switching to the front camera should also use that camera's own sensor orientation when reporting preview size.

Today the state callback's onError and onDisconnected call close on the cameraDevice field rather than on the camera passed in. When the camera is in use, the error arrives instead of onOpened, so the field has probably never been set and closing it fails, while the real device stays open. Stop only closes the device when cameraCaptureSession is non-null. A device that is open but still waiting for onConfigured is therefore neither closed nor cleared, and mIsRunning is never set, so onPause(false) has no reason to reopen it.

The fix in EasyWebCam is to close the callback's own camera argument, and to make Stop key on cameraDevice instead of the session. When a device exists without a session, Stop closes it and sets mIsRunning to true, so the interrupted preview counts as running and is reopened on resume. Stop also clears cameraDevice. The existing null check in onConfigured then drops a configuration that finishes after Stop, and its comment should say so. While I am in Stop, I will keep the Surface built from surfaceTexture in mPreviewSurface and release it along with the texture, because today it is created and thrown away. SwitchCamera has a separate problem. It reloads mCharacteristics but not configurationMap or mSensorOrientation, so the front camera inherits the back camera's orientation. It should also take its camera ids from CAMERAMODES as recorded at setup.

I considered guarding the old code with a null check on cameraDevice in onError. That would avoid the crash but would leave the device the system handed over still open. Closing the argument is the correct owner. A separate "opening" flag was another option, but cameraDevice already tells whether a device is open.

For the tests, I need to step between the camera and EasyWebCam's callback. stateCallBack is a field on the instance, so I can swap in a wrapper. The wrapper sends onOpened to a step chosen by the test, passes errors and disconnects through, and counts onClosed. In the first case the step raises ERROR_CAMERA_IN_USE instead of opening. I expect one close and a flag count of 11. In the second, the step opens the camera and immediately calls onPause(true), before the session is configured. I expect a second close and a count of 60. Restoring the real callback and calling onPause(false) should then bring the count to 69, the same value a normal preview reaches elsewhere in the test file.

The switch-camera test should also check orientation. The front camera's sensor orientation of 0 should give a shown size of 640 by 480, not swapped, through NatInterface.GetWidthAndHeight. That path loads a native library that probably is not present under Robolectric, so the library load needs to catch UnsatisfiedLinkError as well as Exception. Otherwise the test dies instead of getting false back.